When the glasses' camera or session is released, the app's JavaScript side never hears the final states. It does not learn that the camera went STOPPED and CLOSED, or that the session ended. The UI can then be left believing the video is still live or the session still open. Every state change up to and including the teardown should reach JS in order.

Today soltarCamara cancels the vigilaCamara watcher before it calls sesion.removeCamera(). soltarTodo likewise cancels vigilaSesion before it calls sesion.stop(). The watchers are launched on alcance's default dispatcher, so any state emitted by the stop or removal is queued behind a coroutine that is already cancelled. Even with the order fixed, a dispatched watcher could still be cancelled before it gets its turn. Cancelling first means the terminal states are simply dropped.

The fix has two parts. First, I do the teardown call first and cancel the watcher afterwards, so removeCamera and session stop can publish their final states. Second, I launch collectCameraState and collectSessionState with Dispatchers.Unconfined, so each emission is handled inline on the thread that sets it and is done by the time the cancel runs. I could add a delay or wait for a specific state before cancelling, but that adds timing guesses. Unconfined plus reordering needs neither. The same launch change applies wherever these watchers start: in this module when it adds a camera, in capturarFoto, and in abrirSesion. The watchers' collect code should probably be checked for anything blocking, since it now runs on the emitter's thread. A test should release the camera and session, then assert that JS received STOPPED then CLOSED, and the session's final state.